The six mod biomes (apple, candy, cave candy, cave candy 2, dead candy and food candy) get climate points in the overworld's multi-noise biome source when the server starts, but chunks in them are never properly decorated. The source's set of possible biomes, which drives which features decorate chunks, still holds only the game's own biomes, so their ores, trees and other placed features do not appear. The wanted outcome is that the overworld's chunk decoration treats all six biomes as possible, alongside the game's own. A test should confirm this against the live overworld generator.

Today `BiomeInjector.onServerAboutToStart` takes the overworld chunk generator's biome source. If that source is a `MultiNoiseBiomeSource`, it copies the source's climate parameter list, adds a pair for each of the six mod biomes at its `PARAMETER_POINT` (or `PARAMETER_POINT_UNDERGROUND` for the two cave biomes), and writes the new list back into the source's `f_48435_` field. That is enough for biome lookup by climate. But the source's possible-biome set, read through `m_207840_`, is probably fixed when the source is built, so swapping only the parameter list leaves that set stale. Anything that builds its feature lists from the possible biomes then skips the mod biomes.

I could try to patch the possible-biome set in place as well. That means reaching into more of the source's internals and keeping two pieces of state in step by hand. Building a fresh `MultiNoiseBiomeSource` from the extended parameter list is cleaner, because its constructor derives the possible biomes from that list. I pass along `noiseSource.f_187054_` so the new source keeps whatever the old one carried there. Its exact role is unclear to me, but dropping it would be a change I don't intend. The generator keeps the source in two fields, `f_62137_` and `f_62138_`. The test comment calls the one behind `f_62138_` the source that decorates chunks, so I set both to the same new instance. That way lookup and decoration cannot disagree. I still need to check whether the generator caches its per-step feature list from the source before this event runs. If it does, replacing the fields would not be enough on its own.

The existing behaviour of adding nothing when the source is not multi-noise stays as it is. The method's doc comment should describe a rebuild of the source rather than an in-place addition, and why the rebuild matters.

The test has to pin down the decoration side, not just the parameter list. It should assert that `m_62218_()` and `f_62138_` are the same object. It should collect only the parameter entries whose biome is in `m_207840_()`, expect seven of them (the six plus, probably, the single biome of the test world), and check that the six mod biomes appear among them at their expected climate points.